The privacy centre test checks only the trade page. Nothing checks that the "设备信息" page reports device-information uses correctly once the stored use history grows long. That history is trimmed as it grows. If the trim kept the wrong entries, or lost recent ones, the page would report a wrong count for the last 7 days and no test would catch it. I want the test extended so that, with a long history mostly older than a week, opening the device page shows the correct count for the last 7 days, including the current visit.

Today the test opens the privacy centre, goes to the trade page and waits for the order, address and favourite-show counts. The device page is never opened. The stored device-use history in `SettingPermissionPreference` is never seeded, so the path where the page records today's use and trims a long history is untested. The case I care about is a history far longer than whatever cap the trimming uses. The trim must drop the oldest entries and keep the newest, or recent uses vanish from the 7-day count.

I seed the history through the existing `setPrivacyDeviceFreq` with 1000 timestamps. The first 960 are 30 days old and the last 40 are from one day ago. That puts the recent entries at the tail, well clear of the 7-day boundary on either side, so timing jitter cannot flip any of them. If trimming keeps the latest entries, the count is 40 yesterday plus the one use the page adds on opening, so "获取41次". If it kept the head of the list instead, the count would collapse toward 1. This probably assumes the cap is at least 41; I should confirm that in the preference code.

The history has to be written before the click so the page reads it when it opens. The "设备信息" label is probably not the click target itself, so I walk up its parents until I reach a view with a click listener. Then I assert that view exists, click it, follow the navigation with `AppDriver.followAll`, and wait for the text. I only need to import `ArrayList` and `SettingPermissionPreference`.